Snackbar calls across the app pass bare numbers (0, 1, -1, 2) as the duration to AppUtils.showSnackbar. It is hard to tell how long each message shows, and values like 1 do not match any standard Snackbar length, so success messages may flash by too fast to read. Durations should be readable and consistent on every screen.

In ManageCardListFragment, showSnackbarMessage passes 0, showSuccessMessage passes 1, and showErrorMessage passes -1 to AppUtils.showSnackbar. I need to confirm that the helper passes the value straight to the support library Snackbar. If it does, 0 and -1 are probably the numeric values of LENGTH_LONG and LENGTH_SHORT. A value of 1 is not a named length, and a positive duration is probably read as milliseconds, so the success snackbar would vanish almost at once. I will use the library constants and import Snackbar. I pick constants over a local enum or int mapping inside AppUtils so the helper's signature stays the same.

I map 0 and 1 to LENGTH_LONG and -1 to LENGTH_SHORT. The first keeps its current behaviour. The success message changes on purpose: it now stays up for a long duration. The same literal calls exist in the card update, contact, notification, settings, emergency contact and web view screens, so I fix them all together. The emergency contact limit call passes 2 and needs its own choice. A test should check that each message type reaches showSnackbar with the intended constant.